Several test helpers each set up their own copy of the step that hosts LocationUpdatesService when Home's map tab binds it. The copies have already drifted: some pass an empty Intent, others an explicit one. One shared, consistent way to host the service is wanted so the map-binding setup behaves the same in every test.

Right now GroupScreens, TrackingDriver, EntryFlow and EventsUi each build a LocationUpdatesService with Robolectric.buildService, call onBind, and register the binder through shadowOf(context).setComponentNameAndServiceForBindService. They differ in small ways. GroupScreens passes a bare Intent() to onBind. The others pass an intent aimed at the service class. Only those three copies agree on that. I want a single hostLocationService on AppDriver, since every one of them already leans on AppDriver.context. It builds the service with the same explicit intent it hands to onBind, so the service sees what a real bind would deliver. TrackingDriver's own hostLocationService stays a wrapper. It still clears running activities, resets tracking state and enables the location providers around the shared call.

Each helper file then loses its ComponentName, Intent, Robolectric and shadowOf imports where nothing else in that file uses them. EntryFlow keeps shadowOf and the LocationUpdatesService import for other uses, and TrackingDriver probably does too. I'm also dropping the duplicated token helpers in three of these objects. Callers of those need a look before removal, since they likely have to move to whichever token helper remains. Tests that open Home through EventsUi.openHome, GroupScreens, EntryFlow.launch and TrackingDriver should still see the map tab bind successfully.